In the address presenter, the callback handlers that process server replies (loading the address list, saving an address, deleting an address) all name their parameter `list`. Only one of them actually carries a list, and even there the parameter is the whole response wrapper, not the list. The misleading name makes these handlers harder to read and review. The parameter should be named for what it is, the server response, in every handler. Behaviour must not change.

Three handlers take a JsonResponse parameter named `list`: handleAddresses, handleSavedAddress and handleDeleteResponse. Each one checks getError_code() against 0. On success handleAddresses appends getData() to the adapter when it is non-null. handleSavedAddress logs the saved entity's name, raises the event AddressActivity.onEvent listens for, and closes the screen. handleDeleteResponse removes the item at the captured position and redraws. On any non-zero code each shows getMsg() in a toast. In handleSavedAddress and handleDeleteResponse the payload is a single AddressEntity, so `list` is plainly wrong there. In handleAddresses it still confuses, because the real list is the local `data` taken from getData().

I'll rename the parameter to `response` in all three and update every use inside each body. I'm keeping it a pure rename. I won't restructure the nested null checks, share the error-toast branch across handlers, or change what the handlers do. Those would be behaviour or structure changes and don't belong in a naming cleanup. I'm also leaving the explanatory comments alone. They describe behaviour, not the parameter name.

The parameter is local to each method, so no callers or other files are affected. Still, every old `list.` reference in these bodies has to be caught, or the code won't compile. The compiler will catch any I miss. Behaviour should stay exactly the same, so no new test is needed. Existing checks should keep passing: success with data adds items, null data leaves the list unchanged, and a non-zero error_code shows the server message.